In the related-authors list, themed backgrounds end up on the wrong views once the theme is applied. The item background appears behind the follow control, and the tag background covers the entire row. The row itself should get the item background and the tag label should get the tag background, so themed rows look as intended.

In the view holder's bind path of RelatedAuthorAdapter, text colours are set on pseudonymView and tagView. After that, the two themed drawables are applied only when applyTheme has built them, and while they are null the layout's own backgrounds stay. The trouble is the targets. itemBackground goes onto followView and tagBackground onto rootView, so the whole row takes the tag drawable and the follow control takes the row drawable. The comment describes that same mapping, which is probably why it went unnoticed.

The fix is to swap the targets so that itemBackground sets rootView.background and tagBackground sets tagView.background, and to update the comment so it matches. I'm keeping the null-guarded lets so the layout defaults remain before theming. One thing still needs a look. followView no longer receives a themed background, so a recycled row keeps whatever it already had there, which should just be the layout default. A test should bind a row after applyTheme and assert that the root holds itemBackground and tagView holds tagBackground, and that both keep their layout backgrounds before theming.